The query that loads a dialog order's lines in CashkioskDao asks for more columns than are used. The order, product and promotion ids are returned but never read. The query should fetch only the quantity, price, discount and label fields that order lines actually need.

Right now the constructor prepares orderLinesStatement with a SELECT of id_order, id_product, id_promotion, quantity_float, ppu, ppu_original, discount and label from order_lines, filtered by id_order and ordered by id. The id columns are probably never read by whatever runs this statement. id_order is redundant anyway, because it is the bound parameter. Fetching unused columns adds noise and makes the query look like it needs more than it does. I am trimming the projection to quantity_float, ppu, ppu_original, discount and label, and keeping the WHERE clause and ORDER BY as they are.

The risk is in how the result set is read. If the consuming code reads columns by position, every index shifts by three and must be updated. If it reads them by name, then any read of id_order, id_product or id_promotion will now fail. I still need to check every place that executes orderLinesStatement to confirm neither case applies. A test should load an order's lines and assert that quantity, ppu, ppu_original, discount and label come back correctly and in id order.